The hall's charge-for-more model still sends its product-list and recommendation requests through the hall's own HTTP client. Other hall models and presenters are moving to the shared common network request at the same time. I want this model on the common request too, so all hall traffic uses one stack. Each request should carry a tag naming this model, so its log lines can be told apart. The model's interface and every caller's callback type must stay as they are, and results and failures must still reach those callbacks.

Today Charge4MoreModelImpl builds a parameter map through baseParams. It adds productType for the two product fetches, or location (defaulting to an empty string) for the recommendation fetch. It then calls HttpClient.post with the path from BusinessConstant.UrlPath, the map, the response class and the caller's hall BaseNetRequest.Callback. The common library's BaseNetRequest.post takes the same path, map and class, but it also wants a tag string, and it wants its own Callback type rather than the hall's. So I can't simply swap one call for the other.

The model could instead take the common callback type directly. But Charge4MoreModel declares the hall's Callback in its signatures, and changing that would spread into every presenter that calls it. I'd rather keep the interface untouched and adapt at the boundary. That means a small private generic function that wraps the hall callback in a common BaseNetRequest.Callback<T> and forwards onFailure, the raw-string onResponse and the typed onResponse one-for-one. The tag lives in a companion constant with a "BH-" prefix, the same scheme the other models use. Both classes are named BaseNetRequest, so I import the common one by its simple name. I bring the hall's nested Callback in by its own name, which keeps the overrides unambiguous.

The generics need care. The wrapper is bounded by T : Any because the common callback is parameterised on the non-null response class, and the hall callback is accepted as Callback<in T>. That matters most in OrderRecordModelImpl, where the caller passes Callback<RecordBean?>; with contravariance, that still fits where a consumer of RecordBean is wanted. The common callback hands over a nullable String and a nullable T. I still need to look at the hall Callback's parameter nullability to make sure the forwarded values fit. OrderDetailPresenter's old override took a non-null String, so this is worth checking rather than assuming.

The same move touches HomeModelImpl, OrderRecordModelImpl, OrderDetailPresenter and CardOrderDetailPresenter. The two presenters implement the common callback inline and need no adapter; their overrides are renamed to take response and a nullable String. The models each get the same small adapter. A shared helper would remove the copies, but a private copy per model keeps this step mechanical. The hall's HttpClient probably loses callers and can be looked at afterwards. The parameter building itself does not change: baseParams, productType and the location fallback stay exactly as they are.

A test should use a fake hall callback and drive the wrapper's three methods, checking that each is forwarded once with the same value, including a null typed response. It should also confirm that the product fetches post to PRODUCT_LIST and the recommendation fetch posts to RECOMMEND_PRODUCT, each with this model's tag and the expected parameters.